Several bugs are showing up in the Gear provider service that talks to the watch. First, when a user selects tickets from more than one carnet, the selection sent to the backend is wrong: only one carnet value keeps its count, and carnets get repeated. Second, the PIN total shown on the watch drops the leading zero of the cents, so 5.05 appears as "5.5". Third, in one request branch the watch never gets any reply when a precondition fails and just waits. Fourth, replies sent after the accessory connection drops can crash the service. All four should be fixed so the watch always gets a correct reply or an error.

Today the carnet selection code loops over the requested tickets on the outside and the available carnets on the inside. For every ticket it builds a fresh temporary carnet for each carnet, setting the selected count from the ticket only when its value matches and zero otherwise. With two tickets, every carnet appears twice in selectedCarnets, once with the real count and once with zero. I want one entry per carnet, so the carnet loop goes on the outside. Each tempCarnet starts at zero selected, and an inner pass over tickets overwrites that count when getValoreEuro().toString() equals ticket.getValue(). I keep a bare block where the old inner loop was so the rest of the field copying stays in place. If two tickets share a value, the last one wins. That seems acceptable, but it is worth a check.

The PIN total is built by joining getEuros(), a dot, and getCents(), so single-digit cents lose their padding. I zero-pad when cents is under 10. That is the smallest fix that keeps the existing string-building form. Switching to a formatter would mean knowing the exact types behind totalValue, which I'd rather not guess at.

In one request branch, the guarded asynchronous call has no else arm, so when the condition fails nothing goes back to the watch. I add sendError(response, null) there so the watch is always answered. I should confirm that sendError tolerates a null cause.

The send path runs on another thread and reads mConnectionHandler directly, but the connection can be cleared when the socket is lost. That gives a window for a NullPointerException at the use, since there is no null check before it. I make the field volatile, copy it into a local once, and return quietly if it is null. This is consistent with the existing habit of ignoring IOException on send.

Tests should pin down the following: two tickets against two carnets give exactly two entries with the right counts; cents of 5 render as ".05" while cents of 50 stay ".50"; and sending with no connection does not throw.